The Saxo message list test only checks that the two messages appear, with "成交通知" first. It does not cover what happens next. Once shown, the messages are reported read to the server, and the list should mark them read when the server accepts. That read state needs a test so it cannot silently regress.

The test today opens the message list fragment and waits until the adapter holds two entries. It then asserts the count and the first message's title. The screen probably also reports the visible messages as read through message/read, and on success flips their read state. Nothing checks that step. Because the report goes over the network, the flip happens some time after the list is populated. An immediate isRead check on the first item would be racy.

I'll reuse TestHost.waitFor, as other tests here do for asynchronous outcomes, and give it first::isRead on the SaxoMessage taken from adapter position 0. The assertion wraps the wait's result, so a timeout fails the test. I still need to confirm that the stub server answers message/read with success. I also need to confirm the item the adapter hands back is the same object that gets marked, not a copy. Otherwise the wait would never see the change.